The collision filter's shouldCollide uses terse names (f1, f2, ua, ub), so it is hard to see which fixture and body each check refers to. I want it readable, with names that say what each value is, and no change in collision behaviour.

Today shouldCollide takes f1 and f2, gets their bodies, and reads user data into ua and ub. It returns false when both are Bubble, or when either one is a Bubble whose isActive() is true. Otherwise it defers to the superclass. The logic is fine. The problem is only that the short names make readers map f1/ua to "A" in their head, while the bodies are already called bodyA and bodyB. I will rename the parameters to fixtureA/fixtureB and the user data to userDataA/userDataB. That matches the existing bodyA/bodyB and the userDataA/userDataB naming already used in ContactListener.

The renaming must be exact. Each instanceof check and cast has to keep its A/B side, and the super call must pass the fixtures in the same order. I won't restructure the conditions or merge the two isActive checks, so the behaviour stays identical. This is part of a wider naming cleanup that also touches ContactListener, PhysicsThread, Cannon and Enemy. A test should confirm that two bubbles never collide, that an active bubble against anything returns false from either side, and that other pairs fall through to the default filter.